The parameter of FileUtils.copyAssetToFile is misspelled as asserFileName, in both the signature and the Javadoc. It should read as an asset file name. This naming slip makes the API harder to read and search, so it should be corrected without changing any behavior.

copyAssetToFile opens the named file from the app's assets through App.getInstance().getAssets(). It copies the file to newFileName with a 1024-byte buffer inside try-with-resources. It returns true only after the copy finishes and both streams close, and false on any exception. The only problem is the name asserFileName, which is a typo for assetFileName. It appears in the @param tag, the signature and the open call, so all three have to change together or the Javadoc will point at a parameter that does not exist.

Renaming a Java parameter does not affect callers, because they pass arguments by position, so no call site needs touching. A matching cleanup goes alongside it: the local Result in AssetStringReader.readAssetString becomes lowercase result. No behavior changes, so the existing copy-success and failure-returns-false cases still describe the method. A test only needs to confirm that things compile and that the copy result is the same.